The side drawer on the home screen does not scroll. When a user's role lets them see many sections, or the screen is short, the lower entries run off the bottom of the drawer. The sign-out entry sits last, so it can end up unreachable. Users need to reach every section they are allowed to see and to be able to sign out on any screen size. The drawer content, including sign-out, should scroll as one list.

Right now `ModalDrawerSheet` lays out one `NavigationDrawerItem` per entry of `MobileSection.entries` that passes `canViewSection(session, it)`, and then the sign-out item. None of these sit in a scroll container. The sheet is a fixed-height column, so with a long filtered list the sign-out item gets pushed below the visible area. Nothing lets the user reach it. The section count depends on the session's permissions, so this hits some roles and screen sizes and not others.

My fix is to put all the drawer content in a `Column` with `Modifier.verticalScroll(rememberScrollState())`, which needs those two imports. The sign-out item goes inside the same column, after the section items. I could instead pin sign-out outside the scrolling area so it always shows. But the sheet's own layout makes a single scrolling list the simplest choice, and it keeps the visual order. Keeping sign-out in the scroll also means a UI test can scroll to it by text. A `LazyColumn` would be overkill for a short, fixed enum list. Item behaviour stays the same: selecting a section still sets `selected`, clears `showDetails` and closes the drawer through `closeHomeDrawer`. Sign-out still closes through `closeHomeDrawerAlt` and either shows the logout confirmation when unresolved operations exist or calls `signOut()`.

A test should sign in, open the drawer by its content description, and check that a permitted section appears and a forbidden one (suppliers, for the plain user) is absent. It should then scroll to "تسجيل الخروج", click it, and confirm the sign-in screen returns. The drawer must be scrollable for the `performScrollTo` step to work.